When an app under the host sets its own per-app language (for example from a language picker in its settings), nothing happens: the screens keep showing the old strings. On a real device the system applies the new language and recreates the app's activities. The host should do the same, so that in-app language switching can be exercised and checked.

StartRun keeps the app's activities in a stack, with the top one last. After each step it launches any activities the app asked to start, then pops the finishing ones off the top of the stack. It never looks at the app's per-app locales. So when the app calls LocaleManager.setApplicationLocales, Robolectric stores the value, but no configuration change follows. The resources keep the old language and the activities are never recreated. I plan to check the locales in that same pass, right after pending starts are handled and before finishing activities are removed. I'll keep the last applied LocaleList in a field, starting empty, and act only when the value changes. That way an unchanged value does not recreate activities on every step.

When the list is non-empty, I'll switch resources with RuntimeEnvironment.setQualifiers using "+" and the first locale's language. That covers only the language, not the region. Then I'll recreate every activity in the stack and wrap each recreate in runCatching routed to crashed, so one failure does not stop the others. I'll also add a note for the user.

Going back to an empty list (follow system) only updates the field and does nothing else. That probably needs a look later.

A test should set a language, check that the activities show the new strings after recreation, and check that setting the same value again does not recreate them a second time.